The JCE structs, QueryProductByTypeRsp among them, serialize through stream types named only `b` and `c`. That makes writeTo and readFrom hard to read and easy to get backwards. They should take clearly named input and output stream types.

Right now QueryProductByTypeRsp imports `com.velrodor.taf.wup.jce.b` and `c`. Its writeTo takes a `c` and its readFrom takes a `b`. Nothing in the signatures tells a reader that `c` is the output stream and `b` the input stream. Many sibling structs (HTickData, HSyntReq, HOrderQueue, HTolMoneyFlow and others) declare the same overrides with fully qualified names. So the stream classes move to JceInputStream and JceOutputStream, and every override has to follow together or JceStruct subclasses stop compiling.

In this file I replace the two imports and change the two parameter types. The method bodies stay as they are: the `_os.a(...)` and `_is.c()` / `_is.a(...)` calls, the tags and the `cache_data` default. Renaming the member methods too would touch every body, so I leave that for a separate step. JceStruct's abstract signatures probably need to match, which is worth checking. A round-trip write then read of iRet and message should come back unchanged.